In WebServerThread, the per-client HTTP connection is named `entityConnection`, both as a local in the accept loop and as the ConnectionWorker constructor parameter. The name suggests an HTTP entity, not a server connection, and it differs from the worker's `connection` field. Please rename it consistently so the code reads clearly, with no change in behaviour.

In the accept loop I create a DefaultHttpServerConnection called `entityConnection`. I bind it to the client socket, log it, and hand it to a new ConnectionWorker. The worker's constructor takes an HttpServerConnection parameter with the same name and stores it in its `connection` field. The object is the server-side connection for one client, and "entity" implies something about request or response bodies, which is misleading. Reading the loop and the worker side by side means mapping two names onto one object.

I'll use `connection` in both places, so it matches the field the worker already has. In the constructor the parameter will then shadow the field, but the assignment already goes through `this.connection`, so it still stores the right value. I'm not touching the bind error handling, the logging text or the pool execution. Only these two scopes use the name, so nothing else needs to change. A quick compile-and-run check is enough; no new test applies.